When the app-config request returns 200 but the body is not JSON (for example an HTML busy page), or is JSON with no "data" object, parsing fails and ad initialisation is never decided. Such answers should fall back to initialising ads, as empty bodies already do, so ads still start.

In the successful branch, getAppConfig builds a JSONObject straight from the body. A non-JSON body such as "<html>busy</html>" makes that constructor throw. The chain optJSONObject("data").optInt(...) also throws when "data" is missing, because optJSONObject returns null. In both cases isInitAd is never set. I plan to wrap the parse in runCatching and fall back to an empty JSONObject. An empty object gives a code of 0 from optInt. With "data" missing, a safe call with a default of 1 makes the condition false, so isInit becomes true. I prefer this to wrapping the whole block in a try/catch, because that would hide other failures and would still need an explicit fallback assignment. A body of {"code":0} also resolves to true. The behaviour for an empty or null body stays the same.

Separately, the non-2xx branch never closes the response. I also add response.close() there to avoid leaking the connection.

The app-config test should cover a 200 HTML body and a 200 {"code":0} body. Both must yield ad init. The existing cases (isInitAd 0 or 1, 500, and -1) must keep their results.